The Lucid export JSON adapters do not build. They import their JSON types from the packages `rl` and `sl`, whose origin is unclear and which do not match the Moshi library the project uses. They also refer to the board model types as nested members of LucidBoardWriter, which probably no longer matches where those types live. The Stroke, Style, Page and Shape adapters should compile against real Moshi and the current model types, so Lucid board export works again.

Right now LucidBoardWriter_StrokeJsonAdapter extends JsonAdapter taken from `rl`, calls `sl.Util.missingProperty`, and names its target type LucidBoardWriter.Stroke in its supertype, in fromJson's return and constructor call, and in toJson's parameter. Its siblings do the same. Style, Page and Shape also name Fill, BoundingBox and Shape through LucidBoardWriter, in their adapter fields, their cached Constructor references and their getDeclaredConstructor calls. I am not sure what `rl` and `sl` are, but the APIs used (JsonReader.Options, selectName, Types.newParameterizedType, Util.missingProperty) are Moshi's. So I point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. The model types appear to be top-level in this same package, so I use the bare names Stroke, Fill, Style, Page, Shape and BoundingBox. I still need to confirm that they are really declared there and are not still nested in LucidBoardWriter.

I could keep the qualified names and only fix the imports. That would only work if the types are still nested, so I follow where the types actually live. The parsing logic stays the same: required-field checks, the null-throwing toJson guard, the mask handling in Style and Shape, and the constructor caching. The toString text in Style and Shape still says "LucidBoardWriter.Style" and "LucidBoardWriter.Shape". That is cosmetic, and I leave it. A test should round-trip each type through Moshi. It should check that a missing required key such as color fails, and that Style without stroke or rounding falls back to its constructor defaults through the reflective path.